The symptom checker screen maps tapped body parts to backend values with bare numbers: 3 and 4 for the arms, 99 for the combined arms query, and -1 for "nothing tapped". Readers cannot tell what these mean, and they can silently drift from the illustration's own definitions. Behaviour should stay exactly the same.

Right now the click handler switches on the tapped `part`. Cases 3 and 4 both become 99, because the backend queries both arms as one value, and any other part passes through unchanged. A separate check skips opening `SymptomListFragment` when `part` is -1. Those numbers only mean something because of how `SymptomIllustration` numbers its regions, so I want to reference that class's named values (`PART_LEFT_ARM`, `PART_RIGHT_ARM`, `PART_ARMS`, `PART_NONE`) rather than repeat the literals. The two comments then explain themselves without quoting numbers.

Nothing else in the project needs to change, but I still need to look at two things. The constants must equal 3, 4, 99 and -1. They must also be compile-time constants (static final ints), or Java will not accept them as `case` labels. The `selectedBodyPart` still gets computed for PART_NONE before the guard, which is harmless. A test should check that tapping either arm opens the list with the arms value, and that PART_NONE opens nothing.